ShortListAdapter still names its backing list and current-item field after a "home grid" (homeGridDAOS, homeGridDAO), which looks like a leftover from another adapter. That misleads anyone reading or changing the shortlist screen about what data it holds. The names in this adapter should describe shortlist entries, matching the similar clean-up across the other list adapters. Behaviour must stay exactly the same.

Right now ShortListAdapter keeps an ArrayList<ShortListDAO> called homeGridDAOS and a single ShortListDAO field called homeGridDAO. The constructor parameter has the same stale name. getCount, getItem and getItemId all go through that list, with getItemId returning indexOf(getItem(pos)). getView assigns the current row to homeGridDAO, but it sets empcode_Txt from the list directly instead of from that field. The names say "home grid" even though the contents are shortlist records, so they misdescribe the data. The same kind of borrowed naming is being fixed in PFLoanDocTypeAdapter, PFLoanReasonAdapter and NoticeListAdapter.

I am only renaming here: homeGridDAOS becomes shortListDAOS and homeGridDAO becomes shortListDAO, in the field, the constructor parameter and every use. I'm leaving the logic alone on purpose. That includes getItemId giving equal entries the first entry's id, the swallowed exception in getView, and the field that ends up holding whichever row was drawn last. Changing any of those belongs in a separate change with its own justification. Because the fields are private, and callers never see the constructor's parameter name, nothing outside this class needs editing, though it's probably worth a quick search to confirm. There is no behaviour to test beyond a successful compile and the existing shortlist screen still showing employee codes as before.